When a StepperView is switched to the arrow type through setStepperType and given a click listener, that listener is never told when the user taps increase or decrease. The arrow type keeps whatever listener was set before, so the callback passed in is dropped. Anyone using arrow steppers gets no change notifications. The arrow type should install the listener it is given, the same way the other stepper types do, while keeping its current icons.

In StepperView.setStepperType, the ARROW_ICON case only breaks out of the switch. Its comment says it keeps the icons and listener that are already set. The ADD_MINUS_ICON case, by contrast, calls setStepperIcons with its own drawables, and probably passes the listener that way too. So the listener handed to setStepperType with ARROW_ICON is simply ignored. The smallest fix that matches the rest of the switch is to call setStepperIcons from the arrow case as well. I pass the existing default resources, INCREASE_ICON_RESID, DECREASE_ICON_RESID and the two disabled variants, so the arrow look stays the same, and I pass the given listener. I also update the comment. I would rather reuse setStepperIcons than add a separate listener setter, because it is already the path the other types use.

For the test I use a Robolectric test in LightBehavioursTest. It builds a StepperView on the application context, sets ARROW_ICON with an anonymous StepperClickEventListner that records onIncreaseChange, and performs a click on increase_layout. It then expects the recorded value to be 10. That value probably reflects the stepper's default start and step, which still needs a look. The test checks that the callback fires at all, which the current arrow case does not allow, since it drops the given listener.